The sidebar's Cash line does not show the player's cash from their stats. It shows an unrelated Bukkit statistic, mob kills. It should show the player's stored cash value, so a player with 3 cash sees "Cash: 3". Separately, a rank created with no requirements should not block or break a rankup.

The Scoreboard placeholder code fills %money% from the BPlayerRank stat STATS_MONEY. For %cash%, though, it calls getPlayer().getStatistic(Statistic.MOB_KILLS). Whatever cash is stored in the Stats table never reaches the sidebar. The fix is to read b.getStat(BStats.STATS_CASH), the same way money is read, and then drop the unused Statistic import. Using the plugin's own stat map keeps the sidebar in step with the database rather than with vanilla counters.

BRank.check currently casts Requirements.get(s) and the player's map value straight to Number. A missing stat throws, so a rank created through /rankadmin with no requirements probably fails when someone tries to reach it. I'll use getOrDefault(s, 0) on both maps so that a missing stat counts as 0, and I'll update the comments to match.

For tests, the join test should set Cash = 3 in Stats for alice, rejoin, and assert that the look output contains "§eCash: §73". The rank-admin test should click slot 15 twice and expect the "subiste para o rank §eMestre" message.